RequestResolver still reaches Kotlin runtime pieces through names whose meaning is unclear: the charset for turning byte arrays into exception messages, the type of StartupHelper.lazyMap, and the continuation used by the suspending lookup. Nearby classes (AmountFragment, PrefStore, DecryptingInterceptor) already use the standard Kotlin and kotlinx.coroutines names for the same things. This class should do the same, so that it builds against the real runtime, reads plainly to anyone maintaining it, and behaves exactly as it does now.

In its error branches, the resolver builds a byte array and runs the XOR loop, then flips bytes[0] with 86. It makes a String from those bytes using Charsets.oooOO0o and wraps it in an IllegalStateException or NullPointerException. That exception goes into an o0OOOo0O supplier. After StartupHelper.initialize, it reads StartupHelper.lazyMap into a local of type oo0Oo0O0.o0O000Oo. The suspending path builds an oO000Oo0.oooOO0o.oOooO0O0_2 from SuspendSupport.intercepted(frame) with mode 1. It calls oO0o0o0O on it, registers a callback on holder, and returns oo0OO0o().

The companion files move to the usual names: kotlin.Lazy for lazily built values, Charsets.UTF_8, and the Intrinsics check methods. StartupHelper.lazyMap is probably declared as kotlin.Lazy now, but I should check that. If it is, the local here must be typed the same way. Once the unclear aliases no longer exist, these references will not compile.

I will use fully qualified names for kotlin.Lazy and kotlinx.coroutines.CancellableContinuationImpl, not new imports. That keeps each edit local and matches how the other files declare their lazy fields. For the charset, Charsets.UTF_8 is what DecryptingInterceptor now uses for similar XOR-decoded bytes. So I take the old field to be UTF-8, and I need to confirm that, because any other charset would change the exception messages. I am deliberately leaving the rest untouched: the XOR loops, the supplier class, the FIRST_OR_DEFAULT mode, and the holder callback. This is only a rename.

The riskiest part is the continuation. After retyping, the calls oO0o0o0O() and oo0OO0o() are made on CancellableContinuationImpl. I need to check that these resolve there and map to the setup call and the result call. If they don't, they must be switched to the matching public members. The local Lazy stays a raw type, as in the other files. Unchecked use of its value is unchanged from today. The ARouter null check and the settings key lookup read lazyMap the same way as before.

A test should pin down several things. The IllegalStateException and NullPointerException branches must produce the same message text as before for the same byte input, which compares the charset directly. The lazyMap local must still give the value StartupHelper set up after initialize. The suspending lookup must still suspend and then resume with the first-or-default result, and cancelling the frame must still cancel the continuation.